On the word view, a word that came from the online lookup (not the local database) still shows the favourite star, even though it has no stored entry to favourite. Also, returning to the Google tab can leave an empty result when the earlier translation was cancelled. The star should be hidden for such words, and the Google tab should always end up showing a translation.

When wordModel.id is -1, the view already skips the stored translation, hides layoutLangTo and skips addHistory, but btnFav stays visible. Favouriting needs a database id, so the star does nothing useful there. I'll hide btnFav in that same else branch and update the comment that lists what an online word hides. A test should check that btnFav is GONE for an id -1 word and still visible for a stored word.

In the Google tab's click listener, toggleTab appears able to cancel the running translation, probably when the user switches tabs while the request is still pending. Coming back then leaves tvResult empty. Rather than changing toggleTab's cancelling, I'll restart onPrepareGoogleTranslate(queryOnline) after toggleTab, but only when tvResult is empty, so a finished result is not fetched again. A test should check both cases: a click with an empty result starts a new request, and a click with a result already shown does not.